The navigation graph builder and the asset-reading helper still get the application context from the `appcontext.AppContextHolder` holder. The rest of the code gets it from blankj utilcode. Both should use the one shared app-context source, so the separate holder is no longer a dependency and context access stays consistent.

Today `NavGraphBuilder` calls `AppContextHolder.getApp()` only to get a package name. It pairs that name with `dest.className` to build a `ComponentName` for activity destinations. `FileParseUtils.readAssetFile` uses the same holder to reach `assets`. The project already depends on blankj's `Utils`, and the new settings object reads its context through `Utils.getApp()`, so keeping a second context holder means keeping a second thing that has to be initialised. I am switching both callers to `Utils.getApp()` rather than adding a wrapper, because the library call is already the convention. Other files probably still import `AppContextHolder`, and a project-wide search needs to confirm before the holder's dependency can be dropped.

While in this file, I am replacing `controller.setGraph(graph)` with the Kotlin property assignment `controller.graph = graph`. It still runs last, after `setStartDestination`, so the controller still receives a complete graph. A test should check that activity destinations get a component name under the app's package, and that asset reading still returns file content.